When the app asks for the Facebook user's details, it gives back an empty result if no Facebook session is open yet. The user never gets a sign-in prompt. When no open session exists, the lookup should start Facebook sign-in and then return the user's id, name and gender.

At the moment getFacebookUserDetails reads Session.getActiveSession(). If that session is null or not opened, it returns "{}" at once. Any caller that has not already signed in to Facebook somewhere else gets nothing back. The same method already handles the opened case: it runs the "me" request on its own thread and waits up to 30 s.

I'll add a step before the existing guard. If the active session is missing or closed, I call Session.openActiveSession(activity, true, null), which shows the sign-in UI, and use whatever comes back. I keep the existing null/isOpened check after that step. The open can return null, or a session that is not opened yet, because sign-in finishes later through the activity. In that case the method still returns "{}". The javadoc needs updating to say the method may open a session and returns "{}" when none could be opened. Tests should pin down that "{}" comes back with no open session, and that an opened session still yields validatedId and fullName.